The setup service can only find the letto `.env` file of the docker installation. The setup `.env`, the `.env` used by the mysql compose file, the main letto compose file and the per-school compose files have no single place that resolves them. Other services need these paths, for example to back up all env files before changing them. The paths must be correct whether the setup runs inside docker or on the host.

Today `MicroServiceConfiguration` resolves the letto `.env` and the setup compose file. It branches on `setupDocker`: inside the container it uses the fixed `/opt/letto/docker/compose/...` tree, otherwise it builds the path from `lettoSetupHostDocker`. I add resolvers for the setup `.env`, the letto `docker-compose.yml` and the per-school `docker-compose-<school>.yml`, and they follow the same two-branch pattern. That keeps these path rules in one class, so callers like `BackupService` and `DockerConfiguration` never build these paths themselves.

The mysql compose file lies beside the letto compose files and reads their `.env`. So the mysql env getter simply returns the letto env file and does not invent a separate path. A backup will then copy the same file twice under different names, which is acceptable. The school name is concatenated as given, so callers must pass a plain identifier. I also switch the `PostConstruct` import from `jakarta` to `javax`, to match the other config classes that move back to `javax`.

A test should set `setupDocker` both ways and check each resulting path, including that the mysql env equals the letto env.